The activity list screen (titled "活动") crashes as soon as it opens. Its list setup was never written and only throws "not implemented", so users cannot see any activity news at all. The screen should show the news entries the presenter loads, one row per entry, looking the same as the existing activity rows elsewhere in the app. Pull-to-refresh and load-more should keep working as today: the full loading view appears only on first entry and never during a refresh or a page load. This matters because the screen is unusable until it shows its content.

Right now `initAdapter` in `ActivityFragment` is just `TODO("not implemented")`. So when `BaseRecycleFragment` sets up the `MultiTypeAdapter`, the fragment throws and nothing is registered for `NewsBean`. The rest of the fragment already works: `initRecycleView` sets the title and asks the presenter for the first page. `onRefresh` and `onLoadMore` clear the first-enter flag, set the refresh flag and request a page. `showLoading` only delegates to the base class while the fragment is on its first entry.

A row layout and binding logic for these entries probably already live in `ActivityAdapter`, which is a plain `RecyclerView.Adapter` with its own `ViewHolder`. I don't want to rewrite that as a fresh binder. Instead I'll build one `ActivityAdapter` over the fragment's `data` list and register an `ItemViewBinder<NewsBean, ActivityAdapter.ViewHolder>` that forwards to it. View creation goes to `activityAdapter.onCreateViewHolder(parent, 0)`. Binding goes to `activityAdapter.onBindViewHolder(holder, getPosition(holder))`. I pass the position rather than the item because `ActivityAdapter` binds by index. Setting `adapter.items = data` makes both adapters read the same list, so the positions line up. If anything ever registered a second type in this list, that mapping would break, so the list should stay `NewsBean`-only. `ActivityAdapter` needs a context, and I take `lifecycleActivity!!`. That assumes `initAdapter` runs while the fragment is attached, which is probably true, but the base class lifecycle still needs a check.

While in here, I'll make the Kotlin side fit the base class more cleanly. `initRecycleView` takes a nullable `RecyclerView`, which probably matches how the base class declares it. The first-enter and refresh flags are written as `isFirstEnter`/`isRefresh` property access instead of explicit setter and getter calls, with the same behaviour. A test should open the fragment without a crash and check that loaded `NewsBean` entries show up as rows in order. It should also check that refresh and load-more never bring up the full loading view.